In the live-streaming platform lists, the account rows and the multi-RTMP rows sometimes show the wrong icons after scrolling or refreshing. The divider/icon view stays hidden on rows other than the first, and a status icon stays on rows whose error flag is set. Each row should show exactly the icons its own position and state call for, however the list has been scrolled or updated.

These adapters set view state only in one direction. In `AccountListAdapter`, for both the facebook-style and the normal row bindings, `iconView` is set to `View.GONE` when `position == 0`, but nothing sets it back for other positions. Likewise the status icon (`icon5` or `icon3`) gets `icon_status_complete` when `isShowError` is false, and nothing happens when it is true. RecyclerView reuses holders, so a holder that first drew position 0, or a healthy account, keeps that state when it is rebound to a different row. That explains the missing icon views and the stale status icons. `MultiRtmpAdapter` has the same pattern with `iconView` and with `icon5` using `settings_live_platform_closed_icon`, so I'm fixing it in the same way.

The simplest complete fix is to cover every branch: set `iconView` to `View.VISIBLE` in the else case, and clear the background with `background = null` when an error is shown. I could reset everything at the top of bind instead, but the explicit else branches keep each property's logic in one place. I am leaving the visibility of the status icon itself as it is, because the lines here already set it to visible in that path. A test should bind a recycled holder first to position 0 or a non-error item, then to a later or error item, and check that `iconView` is visible and the status icon has no background.